In BindableQuery, both obtain() and release() copy the shared statementPool into a local variable with a long, misleading name, sSqliteArgCountStatements. It reads like a static field and hides what the variable really is, which makes the pooling logic harder to follow and review. The local should get a short, clear name that says it is the statement pool. This is purely for readability: pooling, locking and trimming must behave exactly as they do now.

Right now obtain() and release() each copy the static statementPool TreeMap into a local called sSqliteArgCountStatements. They synchronize on it, do a ceilingEntry lookup and removal in obtain, and in release they put the instance under its capacity, then trim the largest keys through descendingKeySet once the size passes POOL_LIMIT. The local name has an "s" prefix, which is the usual marker for a static field, so a reader may think it is a separate static. Its length also crowds out the logic in every line that uses it. The real problem is only how it reads.

I'm renaming the local to pool in both methods. I could drop the local and use statementPool everywhere, but keeping a local that is the lock object and the map being changed makes it clear they are one reference. So I keep the structure and change only the name. Nothing else changes: the same object is locked, and the lookup, removal, put, size check and trim loop, along with their comments, stay the same. The comment examples (keys {2, 5, 8}, removing 6 of 16) still hold because the logic doesn't move.

Because the local is scoped to each method, no other code depends on its name, so nothing else has to change. The existing pooling tests, if there are any, should still pass. They should check that obtain returns the smallest entry whose capacity is at least the request, and that release trims back to POOL_THRESHOLD after going past POOL_LIMIT.